The ad-related static fields on SplashActivity have misleading names. appId holds the banner placement, bannerAdKey holds the interstitial placement, and bannerFlag holds the backup-ads switch. This invites mistakes when wiring ads. The names should say what each field actually holds, and behaviour should stay the same.

Today SplashConfigListener reads "fan_inter" into a local named bannerId and stores it in SplashActivity.bannerAdKey, which is then used to build the InterstitialAd. It reads "fan_banner" into intersUnit and stores it in appId, which StartActivity and MenuActivity pass to AdView. "backup_ads" lands in bannerFlag, which gates the StartApp fallback. The mapping works, but every name points at the wrong thing, and comments exist only to explain the mismatch. The log labels "BannerID" and "IntersUnit" are only correct because they are paired crosswise.

I'll rename the statics to bannerId, interstitialId and backupAdsFlag. I'll keep their initial values ("appid", "banner", "banner") so defaults and the "not equal to on" behaviour don't change. I'll also rename the listener's locals, drop the unused interstitialKey and the now-pointless comments, and update every reader: StartActivity, MenuActivity, the AppTest reset and the LaunchTest assertions. Other readers probably exist and still need a search. The tests should pin down three things: "fan_inter" ends up in interstitialId, "fan_banner" ends up in bannerId, and a config that fails to parse leaves every config field at its previous value while interstitialAd is still built.